In MainActivity's setup, the two local broadcast receiver registrations are written in different styles. One goes through a throwaway local variable named h, and the next uses a chained call. Make them read the same way so the setup code is consistent and easier to scan, with no change in behavior.

Right now the setup code gets the LocalBroadcastHelper instance into a local variable `h` and registers `recordingReceiver` on it for the "com.android.misoundrecorder.broadcast" filter. The very next statement registers `fileReceiver` for `BroadcastActions.FILE_ACTION` by calling `LocalBroadcastHelper.getInstance(MainActivity.this)` directly and chaining `registerReceiver`. The variable `h` is used only once. Its short name adds nothing, and it makes two parallel registrations look different.

I'll inline it to match the chained form already used for `fileReceiver`. I won't go the other way and reuse `h` for both, because the chained style is already the local convention. Inlining changes nothing about order, receivers or filters. The only thing to confirm is that `h` isn't referenced further down in that method, or removing it would break the build. No new test is needed. Existing behavior checks should still show recording broadcasts reaching `recordingReceiver`.